Certificates saved with Windows-style CRLF line endings fail to decode in getPublicKeyDerStr. The BEGIN CERTIFICATE header is left in the text, so decoding later fails. The method should reduce a PEM string to its bare Base64 body whatever the line endings.

Today getPublicKeyDerStr removes "-----BEGIN CERTIFICATE-----\n" as one literal, then the END marker, then every "\n" and every "\r". With CRLF input the header is followed by "\r\n", so that literal never matches and the marker survives. The later newline stripping removes only the line breaks, so the dashes and the word text stay in the output and the Base64 decoding downstream fails. The method's own comment already records this behaviour.

The simplest fix is to remove the bare BEGIN marker, the same way the END marker is handled. Whatever line break follows it is then removed by the existing "\n" and "\r" replacements. Doing it this way is better than adding a separate CRLF variant, because it also covers input with no newline after the header. I also update the comment to say the marker is removed whatever line ending follows it. A test should run LF, CRLF and single-line PEM input and check that all three give the same Base64 string with no marker left.